In SimpleEnergyStorage, receiveEnergy and extractEnergy build their results through several single-use locals (cap, stored, capMax). This makes short arithmetic harder to read than it needs to be. I want both methods tightened into a more direct form, with identical results for every input and in simulate mode.

Today receiveEnergy copies the rate supplier into cap, takes the min with the offer, copies energy into stored and the capacity supplier into capMax, then returns min(capMax - stored, toReceive). extractEnergy does the same with cap and stored. Each local is read exactly once. The snapshot of energy into stored buys nothing, because nothing writes energy between the copy and its use. So I can inline all of them: toReceive becomes min(this.maxReceive.getAsInt(), maxReceive), and received becomes min(capacity.getAsInt() - energy, toReceive). Extraction follows the same pattern against energy.

The thing to keep is the order and count of supplier calls. Each supplier is still called once per invocation, rate before capacity, so a supplier that is stateful or costly behaves the same. I leave the example comments and the "!simulate && > 0" guards alone. Tests should pin the commented cases: capacity 100000, stored 99950, rate 1000, offer 500 gives 50. Stored 30, request 100, cap 1000 gives 30. They should also check that simulate leaves energy unchanged.